ButtonLink's constructor holds its text in a local variable called `input`. The name suggests an editable text field, but it is only a static label. That misleads anyone reading the sizing and underline-placement code. The local should carry a name that says what it is. Behaviour and layout should stay exactly as they are.

In the ButtonLink constructor, a BitmapTextActor is built from `text` with Font.fnt_bungee_24 and coloured Colors.TEXT_COINS. It drives the layout: the group is sized to its width plus 60 and its height plus 40, and it is positioned at the centre plus 13. The underline takes the text's width and sits 5 px below the text's bottom edge, which is its y minus its height. Throughout, this actor is called `input`, as if it took user entry. It is the button's visible label, so I am renaming it `label`.

A simple rename is the right scope. Pulling the text into a field or changing how the underline is computed would go beyond what the confusion needs. Every reference is inside this constructor, so nothing outside the local changes. This fits a wider naming cleanup in sibling classes, such as the title backdrop in AbstractDialogSmall and the booster field in BoostersLine. No behaviour changes, so no new test is needed. At most, a layout check should confirm that the group size and the underline position are unchanged.